The promote-user-to-role response does not carry its data when it is turned into bytes. It currently serializes only its class, so TargetUserId and Promoted are lost. Round-tripping the response through its byte form should give back the same user id and promotion result.

ToBytes currently calls SerializationUtils.serialize(this.getClass()). That writes only the Class object and none of the instance state. FromBytes then presumably tries to read a response back from bytes that hold a Class, not a CFCPromoteUserToRoleResponse, so the round trip can't yield the real TargetUserId or Promoted values. I'll pass this to serialize instead. That only works if the class is Serializable, so I'll add implements Serializable to the class declaration, with the java.io import.

I still need to check whether CFCCommand is Serializable. If it isn't, its fields won't be written, and Java serialization needs a no-arg constructor in the first non-serializable superclass. UUID is already Serializable and boolean is a primitive, so the field types are fine. A serialVersionUID may be worth adding for stability. A test should serialize a response with a known UUID and Promoted set to true, call FromBytes, and assert both fields match.